When a template is saved, any "Date" or "CustomDate" field that already has its own date format is sent with date_format null. This happens for the owner's fields and for the other fields alike. The field's chosen format is lost, so dates show up in a different format than the one set. A field's own format should be sent as is. Only an empty or missing format should fall back to the profile format for "Date" or the SDK custom format for "CustomDate".

The save-template param builder has two places that work out date_format for "Date" and "CustomDate" fields. In the owner's block, finalDateFormat starts as null. It is only reassigned when fieldInfo.dateFormat is null or empty: "Date" then gets profileDateFormat and "CustomDate" gets signSDKUtil.getCustomDateFormat(). In the second block, for the other fields, an explicit if/else returns null in the non-empty branch. Both blocks therefore throw away a format the field already has. The comments even describe that null as the rule, so the comments need updating along with the behaviour.

The smallest fix that keeps the fallback logic unchanged is to use the field's own format when it has one. In the first block I seed finalDateFormat with dateFormat instead of null. In the second I return dateFormat from the else branch. I considered restructuring into a shared helper, but that would mean more code churn than this needs. Edge cases are that an empty string still counts as "no format" because of isNullOrEmpty, and a null profile format still yields null. Tests should cover both field types in both blocks, with a set format, an empty format and a null format.